When the staging location is given as a relative path or as a directory near the filesystem root, computing the translations area two levels up fails with a crash instead of a clear error. Relative paths should resolve correctly, and directories with too few ancestors should be rejected with the usual invalid-stage-directory message.

Right now the translations area comes from new File(m_oStagingLocation).getParentFile().getParentFile().getPath(). With a relative string like "stage", getParentFile() returns null, so the chain throws a NullPointerException. Even an absolute directory directly under the root has no grandparent. The only check beforehand is whether products.jar or products.xml exists in the directory, and that passes for a relative path. I'll make the File absolute first so that relative input resolves against the working directory and has real ancestors. Then I'll add a null check on the parent and the grandparent that throws the same OiscuTextException("S_MESG_STAGE_DIRECTORY_INVALID") as the existing rejection. Reusing that message keeps error handling the same for callers.

The missing-products check still runs first, so its behaviour doesn't change. Tests should cover a relative staging directory that holds products.jar, which should now give an absolute translations path. They should also cover a root-level directory, which should give the invalid-directory exception and not an NPE. The products.jar and products.xml branch further down probably needs the same kind of check, which still needs a look.